Double-clicking an upgrade track in the machine upgrade screen can charge for two purchases. The second click still sees the old level while the first save is pending. Only one purchase per machine should go through at a time, with no double charge and no skipped level.

Right now the click handler in MachineUpgradeView checks the level from the screen's machine row, takes the items, charges the currency, and then calls updateState. That call returns nothing and reopens the screen asynchronously. Until the reopen happens, the open screen still holds the stale row. A quick second click passes the max-level check again, so a second set of items and a second payment are taken. I'll keep a concurrent set of machine ids that have a purchase in flight. The click returns early when the add fails. For the id to be cleared after the reopen, update and updateState in MachineSubView have to return a future. That future completes in a finally once the reopen runs, and also on save failure. The missing-items and unpaid paths must remove the id themselves. I'm choosing this over disabling the slot because the reopen replaces the screen anyway.

The test starts the machine at speed 2 and gives the player coins and ingots. It then clicks the slot twice in a row and checks that the level reaches 3/3. The balance should have dropped by exactly one cost, to 150. A further click should report the maximum level.